The search result holders import their base classes from several different packages. Some come from short package paths like g.l.y.d1.c0 and g.l.y.m.f.c, others from various lib.app or core.common trees. The search and brick adapter types now have a single home under com.quanoto.modules. OldActivityImageTwoHolder and its sibling holders should build against that one shared location, so the search module has one consistent adapter API.

OldActivityImageTwoHolder pulls BaseGoodsHolder from g.l.y.d1.c0, and BaseViewHolder, BindContext and BindModel from g.l.y.m.f.c. It registers itself with @BindModel for modelType 2000 with ActivityRecommend and SearchAlbumItem, and overrides bindVM taking a BindContext. The sibling holders do the same thing against these or other package trees, so the files point to several different places. In the shared com.quanoto.modules.brick.adapter.comm package the annotation is ItemBinding and the context type is AdapterContext. That means a plain import swap is not enough: the annotation name and the bindVM parameter type both have to change. Otherwise the override would no longer match BaseGoodsHolder's signature once that class lives in com.quanoto.modules.search.holder. I keep modelType 2000, the model and the view class exactly as they are, so registration is unchanged. The body of bindVM stays as it is; its header count still comes from OldSearchCategoryActivity, not from the context.

I considered keeping local aliases or wrapper annotations in the old packages, but that would keep the split alive. Moving every holder over at once is cleaner. The remaining g.l.* imports, such as SearchTracker, MessageDispatcher and ExposureTracker, are outside this consolidation, and I leave them alone. A test should check that the modelType 2000 binding still resolves to this holder with a SearchAlbumItem view. It should also check that bindVM is called with an AdapterContext, and that the tracking position stays 1-based.